The members injector for SignUpChooseAvatarView names three of its dependencies with short, unclear types, `b`, `a<Intent>` and `c`, imported from packages like `p.a`, `k.b.g0` and `o.c.a`. They are meant to be the Timber logger tree, the activity-lifecycle stream of Intents and the EventBus. Nobody reading the injector can tell what the view receives, and the signatures may not line up with the view's declared fields or the bindings the rest of the graph provides. The injector, its `create` factory and its public setters should use the real library types, and the injection order and behaviour should stay exactly as they are.

Right now the injector holds thirteen providers and assigns each one to a field on SignUpChooseAvatarView. Most of them already use readable types: AnalyticsManager, Picasso, `Converter<ResponseBody, AdvertsBaseError>`, FileUtils, and so on. The class also already implements `dagger.MembersInjector`. Three are the exception. The logger is `Provider<b>` with `b` imported from `p.a`. The activity lifecycle is `Provider<a<Intent>>` with `a` from `k.b.g0`. The event bus is `Provider<c>` with `c` from `o.c.a`. These types appear in the field declarations, the constructor, the static `create` factory, and the `injectMTimber`, `injectMActivityLifecycle` and `injectMEventBus` setters. Where the names come from is unclear. What matters is that they describe nothing, and the fields they feed are named `mTimber`, `mActivityLifecycle` and `mEventBus`.

Those field names tell me the intended types. The logger is `timber.log.Timber.Tree`. The lifecycle stream is an RxJava 2 `io.reactivex.subjects.BehaviorSubject<Intent>`. The bus is `org.greenrobot.eventbus.EventBus`. The sibling injectors for SignUpFacebookDetailsView and AdvertsBaseDrawerActivity, and the AdPlacementCameraActivity injector, use exactly these types for the same roles. So this is one consistent change across the injectors and not a guess for this file alone. Until this one matches, the Dagger graph probably cannot hand the same `Timber.Tree`, `BehaviorSubject<Intent>` and `EventBus` bindings to it.

For the imports I could write fully qualified names inline, as the Facebook injector does with `timber.log.Timber.Tree`. That file's old version needed it because its own `b` import would otherwise have clashed with the old `p.a.b` name. Here all three short imports go away together, so nothing clashes. I can import `io.reactivex.subjects.BehaviorSubject`, `org.greenrobot.eventbus.EventBus` and `timber.log.Timber`, then refer to `Timber.Tree`. That keeps the signatures short and in the same style as the other imports in the file. Java has no import aliases, so keeping the old short names and mapping them somewhere is not an option.

I change only types and leave order alone. The parameter order of the constructor and `create` stays exactly as it is. The comments in these injectors warn that two providers of the same type would silently swap if reordered. None of the three types I touch duplicates another parameter's type here, but I still won't move anything. The bodies that store providers and assign fields need no edits. Only the declared types change, so `injectMembers` keeps reading each provider once per call, in the same sequence.

Some things still need a look. The view's own field declarations must use these exact types; if they still use the short names, this file won't compile against them. The `BehaviorSubject` must be the RxJava 2 class the modules provide, not an RxJava 3 one. Tests or factories that call `injectMTimber`, `injectMActivityLifecycle` or `injectMEventBus` directly will need their argument types updated. The modules providing the logger, the lifecycle subject and the bus should bind exactly these types.

A test should build the injector through `create` with stub providers and run `injectMembers` on a view. It should then assert that `mTimber`, `mActivityLifecycle` and `mEventBus` hold the exact instances the providers returned, along with a spot check of a neighbouring field so an accidental reorder would fail. A second check should call each of the three static setters on its own and confirm it assigns only its field. Beyond that, building the full Dagger component is the real proof that the bindings line up.